The author task list's banner slider calls slider methods, a bulk add and a cycle-recover call, that the slider library the project builds against does not offer. The adapter should build and work with the library's own API. The banner must still show every slide in order and resume cycling when the activity returns.

Right now, when the activity resumes, the adapter calls `startAutoCycle()` and then `recoverCycle()` on `mSlider`. When it builds the banner, it hands the whole `views` list to `addSliders(views)`. The other slider users in the project call `addSlider`, `removeAllSliders`, `startAutoCycle` and `stopAutoCycle`, and a custom slider view is being added that uses the served library's text layout. So these two calls are probably extensions that the library does not have.

I am replacing the bulk add with a loop over `views` that calls `addSlider` for each `BaseSliderView`. This keeps the order and also handles an empty list. On resume I keep only `startAutoCycle()` and drop the recover call. I expect restarting the cycle to be enough, but I still need to confirm that resuming after a pause actually cycles again. I also need to look for other callers of either method elsewhere in the project. A test should pin down that every view appears in its original order, that the indicator stays in step with the pages, and that auto-cycling continues after the activity pauses and resumes.